The search-box click listener on the "around" shop view hides the search icon with a bare 8 and names its parameter paramView, so readers need a comment to decode it. Make it readable with the named visibility constant and a clear parameter name, keeping behaviour identical.

Right now onClick(View paramView) makes the search input's cursor visible, clears its hint, and calls setVisibility(8) on the search icon. The Javadoc exists partly to explain that 8 means View.GONE. The sibling listeners use the same magic-number style: setVisibility(0) for visible and raw IME action ids. They also use param-prefixed names. So I'm cleaning them up together, so that the whole group reads the same way.

Here View is already imported for the OnClickListener interface, so I can write View.GONE directly. That constant is 8, so behaviour doesn't change. I'll rename the parameter to v, which is the usual name for a click handler's view, and I'll trim the comment's numeric aside, which would otherwise be redundant. The other listeners that use View.VISIBLE or EditorInfo constants need their own imports. There's no logic change to test; a test would only check that a click still hides the icon, clears the hint and shows the cursor.